The infinite-scroll listener in TbCategoryActivity compares the scroll state against the bare number 0. A comment exists only to explain that 0 means idle. The check should read as the named idle state so the intent is obvious and the comment is no longer needed. Paging behaviour must not change.

Right now onScrollStateChanged tests newState == 0 and then compares findLastVisibleItemPosition against getItemCount() - 1. It calls loadMore() only when isLoadingMore and isAllLoad are both false. The literal 0 is why a block comment has to say that 0 is RecyclerView.SCROLL_STATE_IDLE. I'm replacing the literal with RecyclerView.SCROLL_STATE_IDLE, which has the same value, so behaviour is identical. I'm also trimming the comment to keep only the part that says something new: the next page loads once the list comes to rest with its last item visible, for example position 19 of 20.

The same magic-number cleanup is probably worth doing in the sibling activities. That means the scroll check in PhbCategoryActivity and the swipe-layout size and type literals elsewhere, so the codebase reads consistently. I'm leaving the guards and the >= comparison alone. A test should pin down two things. Stopping with the last item visible triggers loadMore() exactly once. Dragging or settling does not trigger it.